Classes across the codebase depend on the task manager through the awkwardly named TaskManager2 type from the utility taskmanager package. We want every consumer, ImageUploadOldRepository among them, to depend on TaskManager under its plain name, so the numbered name stops spreading and constructor signatures read cleanly.

Today ImageUploadOldRepository imports com.ixdabex.business.utility.taskmanager.TaskManager2 and takes it as its taskManager constructor parameter. Many other classes do the same, for example AppStateFlowHolder, BarcodeInputHelper, OrderDataProvider and UserPermissionSyncHandler. The goal is for all of them to reference TaskManager from the same package. In this file that means swapping the import and the parameter type only. The body keeps calling taskManager the way it already does, so the members it uses have to exist on TaskManager too. That probably holds, but I still need to check it.

This only builds if the whole project moves together. The type definition and its DI bindings are probably also affected, and every injection site that names TaskManager2 has to change with it. Leaving one behind would break compilation or leave two bindings that disagree. A compile plus the existing tests should be enough. A useful check is one confirming the DI graph still resolves a TaskManager for ImageUploadOldRepository.